The search screen's code for its pull-to-refresh list and its "搜索内容不能为空" toast calls methods with short, unclear names like `z`, `x`, `w`, `K`, `L`, `P` and `ToastUtils.v`. It also uses listener types from packages such as `f.w.a.b.c.c.h_2`. Nobody can tell what a call does without looking it up, and this code does not line up with the refresh library's documented API. The search screen should call the refresh layout and toast helper by their readable public names, and its paging, refresh and empty-query behaviour should stay exactly as it is today.

`SearchActivity` drives `srl`, a SmartRefreshLayout, through unclear members. In both `handleError` callbacks it calls `z()` and then `x(false)`. In both `handleSuccess` callbacks it calls `z()` and then `w(0, true, data.isDataEnd == -1)`. `setRefreshEnabled` calls `K` and `L` with the same flag. `init` registers an anonymous `h_2` through `P`, and that object overrides `a` and `c`, each taking an `f_2`. From the comment and the bodies, `a` resets `pageNo` to 1, clears `adapter.data` and reloads, while `c` increments `pageNo` and loads. The empty-query branch of the IME search handler shows its warning through `ToastUtils.v`.

I want each call mapped to the library's public name with the same meaning. `z()` becomes the no-argument `finishRefresh()`. `x(false)` becomes `finishLoadMore(false)`. `w(0, true, noMore)` becomes `finishLoadMore(delay, success, noMoreData)`. `K` and `L` become `setEnableRefresh` and `setEnableLoadMore`. `P` becomes `setOnRefreshLoadMoreListener`. `h_2` and `f_2` become `OnRefreshLoadMoreListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`, and `a` and `c` become `onRefresh` and `onLoadMore`. `ToastUtils.v` becomes `showShort`.

I could add typealiases or small wrapper extensions over the unclear names, but that leaves the confusion in place under a new layer. Calling the real API also matches the sibling screens being converted the same way. `FollowListFragment` and `AttentionListFragment` swap `s()` for `autoRefresh()` and register the listener by its readable name. `FansFragment` does the same and maps its `C(false)` and `C(true)` to `finishRefresh(false)` and `finishRefresh(true)`.

The one subtle point is overload choice. Here `z()` takes no argument, so it must map to the no-argument `finishRefresh()` and not to a boolean overload. I also have to keep the argument order of the three-parameter `finishLoadMore` exactly, or the `isDataEnd == -1` flag could land in the wrong slot. The two load paths, the item-type branch and the other branch, each need both edits so error and success handling stay symmetric. `adapter.Q(R.layout.empty_view)` and `adapter.d(...)` are also unclear. They belong to the adapter rather than the refresh layout, so I probably leave them for a separate pass.

A test should check six things. A refresh sets `pageNo` to 1, empties the adapter data and triggers a load. A load-more increments `pageNo`. Both error paths end the refresh and report a failed load-more. A success with `isDataEnd == -1` marks no more data, and any other value does not. `setRefreshEnabled(false)` should disable both refresh and load-more. Submitting a blank query should show the "搜索内容不能为空" toast and not start a search.